The exhibitor endpoint on the Wazadata service interface is misspelled as "exibitorsList", and the service parameter in the list builders is named `serviceAPI`. Every caller repeats the typo. The method should be spelled correctly and the naming made consistent, so the API reads cleanly and is easy to find.

Right now `ServiceWazadata` declares `exibitorsList(key)` for the POST to `/exposants.json`. `ExhibitorRealmList` calls it from both its constructor and its static `getBuilder`. The builder also names its parameter `serviceAPI`, while the constructor uses `service`. `ElementRealmList.getBuilder` has the same `serviceAPI` naming. I am renaming the interface method to `exhibitorsList` rather than adding an alias. An alias would leave the misspelling reachable, and since the method belongs to our own Retrofit interface, renaming every call site is cheap. The endpoint path and the `key` query stay the same, so nothing about the request on the wire changes.

Every call site has to move together or the build breaks. That covers `ExhibitorRealmList`, the `MapViewActivity` refresh, and `RealmNetworkExecutorTest`. Other callers probably exist and need a search. At the same time I rename `serviceAPI` to `service` in both builders. For testing, the existing favorite-preservation test just needs to compile against `exhibitorsList` and still pass. That confirms the renamed call hits the same endpoint.